The clock activity gates its behaviour on Android versions using bare numbers: 26 to decide which clock service to start or stop, and 23 to decide whether overlay permission must be checked and whether the Xiaomi settings button and dialog apply. Readers have to remember what 23 and 26 mean, and the stop path has to match the start path by eye. The version checks should read by release name so the intent is obvious, without any change in behaviour. The local intent in the Xiaomi permission helper should also get a descriptive name.

Right now AppliedAfterClockActivity compares Build.VERSION.SDK_INT against literal integers in several places. When the toggle is turned off, it picks ForOreoServiceDisplayClocks for SDK 26 and up, and ShowingWatchService below that. startClockService makes the same split and calls startForegroundService on the newer branch. The overlay check in the toggle handler and in onResume calls Settings.canDrawOverlays only from 23 and treats older versions as granted. The Xiaomi gate in onCreate and in InfoSettingPermission also uses 23. Nothing is broken. The problem is that these numbers carry meaning a reader has to look up, and the comment in the stop path already warns that the stop class must match the one startClockService started.

The need is readability and consistency. The same literal 26 appears in two places that have to agree, and a named constant makes that agreement easier to check. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so putting them in place of the literals keeps every comparison exactly as it is. I keep the greater-than-or-equal operators unchanged so no boundary moves. A device on exactly 23 still gets the runtime overlay check and the Xiaomi button. A device on exactly 26 still gets the foreground-service path.

I considered pulling the version split into one helper that returns the service class and is used by both the stop path and startClockService. That would remove the duplication outright, but it changes the code's structure more than this cleanup calls for. Keeping the inline checks with named constants is the smaller step and matches what the neighbouring NotiPermissionActivity is getting. There, magic strings and the 0 result code become Manifest.permission and PackageManager.PERMISSION_GRANTED, and the overlay action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I leave the Xiaomi manufacturer comparison with Locale.ROOT as it is, along with the MIUI intent action, class name and extra key, because those have no framework constants.

In InfoSettingPermission, the intent local is named i. I rename it to intent and pass it to x3.OpenSettingsListener the same way. The dialog's title, message, button text, icon and non-cancelable setting stay the same. The meaning of x3 as a name is unclear, but it is outside this change, so I leave it alone.

Edge cases are limited to the boundaries. Because the constants equal the old literals, the boundary versions behave exactly as before. One thing I should confirm is that the module's compile SDK defines VERSION_CODES.O. If it were older, the constant would fail to compile. That is probably fine, since startForegroundService is already called directly in the newer branch and needs the O SDK anyway. I also need to check that android.os.Build is imported, which it already is, given it is in use.

This is a refactor, so behaviour tests mostly guard against regressions. A test would assert that at SDK 26 and above, turning the toggle on starts ForOreoServiceDisplayClocks in the foreground and turning it off stops that same class. Below 26 it would assert that ShowingWatchService is used for both. It would also check that canDrawOverlays is only consulted from 23, and that the Xiaomi button appears only when both the version and manufacturer conditions hold. Robolectric-style runs at SDK 22, 23, 25 and 26 would pin down both boundaries.